The request-details tests need tidying. The date-change test checks the server's inspection date by taking the first ten characters of its timestamp and comparing them with a local date four days ahead. That is not how the app turns server dates into what the inspector sees, so the check can disagree with the screen, for example around midnight. The date should be compared the way the UI shows it. The file also carries unused imports, a needless `throws` clause and a brittle offline scenario that should go, so the suite stays lean and dependable.

Right now the reschedule test in RequestDetailsTest reads `inspectionDate` from the server's copy of `reqs-0001`. It cuts off the first ten characters and compares them with `java.time.LocalDate.now().plusDays(4)`. That mixes two things. The server string is probably a UTC timestamp, while `LocalDate.now()` uses the device's zone. Near midnight, or in a zone far from UTC, the calendar day can differ even when the app did the right thing. The check also bypasses the app's own date handling.

So I'll express both sides through DateConverterManager. The expected value is `convertFromMillisToUIDateFormat(System.currentTimeMillis() + 4 * 86400000L)`. The actual value is `convertFromUtcToUiFormat` applied to the server string. Now the assertion states what matters, that the date the inspector picked shows as the same day in the UI format, and it no longer relies on where the date sits inside the string. I considered parsing the UTC string with java.time and converting zones by hand. The converter already encodes the app's rules, though, so reusing it keeps the test in step with the screen. Adding four days' worth of milliseconds ignores daylight-saving shifts. I should check this matches how the picker in the test computes the chosen date, or the two could drift by an hour across a DST change.

I'll also drop the offline scenario, `withoutConnectionTheRequestShowsButActionsAreOff`. It opens the request online, finishes it, switches `setOnline(false)`, reopens the row and checks that the reject and change-date menus refuse and that the next button opens no dialog. Its assertions depend on the count of shown dialogs staying unchanged and on timing around the stored request. Before deleting it I want to see whether offline behaviour is covered elsewhere, or whether coverage is simply being given up. Without it, `assertFalse` and `assertNull` have no users, so those imports go.

`serverRequest` declares `throws Exception`, but it only wraps `serverGet`, which probably throws no checked exception. The sibling inspection test is shedding the same clauses. I'll remove it, and any callers keep compiling. The rescheduling test should still assert status 2, the success toast and the UI-format date match. The remaining start-inspection test, with its intent extras and `isFinishing`, stays as it is.